The Java click listener for the confirm-type item reaches into `ConfirmTypeAdapter` for its `onFirstOption` and `onSecondOption` callbacks, but the Kotlin adapter keeps these private. Clicks should run the right callback without touching private members, so the listener and adapter compile together.

Right now `ConfirmTypeClickListener.onClick` switches on `type` and calls `onSecondOption` for 0, 1 and 4, and `onFirstOption` for 2, 3 and the default. It does this by reading `confirmTypeAdapter.onSecondOption` and `onFirstOption` as Java fields. In `ConfirmTypeAdapter` both are `private val` constructor properties. Java can't see them, and Kotlin doesn't expose a property's backing field as a public field anyway.

I'm making both properties plain public `val`s. Kotlin then generates `getOnFirstOption()` and `getOnSecondOption()`, and the listener calls those, then `invoke()` on the returned function. I'm not using `@JvmField`, because the normal getter is the standard way Java reads a Kotlin property. The mapping from type to callback stays exactly as it is. Any other Java callers that read these properties probably need the same getter change. A test should click each type value and check that the expected callback fires once.